The click listener for the dashboard's bottom-sheet buttons (share, rate, privacy) names its DashboardActivity parameter and local variable `startActivity`. That is also the name of the Android method it calls, so the code reads as `startActivity.startActivity(...)` and the variable looks like a method reference or an activity being launched. The related dashboard click listener and ad callback use the same name. I want these references to have a clear name that says they are the dashboard, so the code reads plainly. App behaviour must not change at all.

Right now the sheet listener stores a DashboardActivity in its `activity` field and copies it into a local called `startActivity` at the top of `onClick`. The constructor parameter has the same name. Every branch then works through that local. The share branch reads and sets `adShown`, posts an `ActivityRunnable` with action 3 after 1500 ms, and launches a chooser. The rate branch opens the store page and falls back to the market scheme on `ActivityNotFoundException`. The privacy branch goes through the same cooldown and then opens the policy page. All of this goes through calls like `startActivity.startActivity(...)` and `startActivity.getPackageName()`.

The problem is readability, not behaviour. Java keeps variable names and method names apart, so a local named `startActivity` compiles and works, and `startActivity.startActivity(intent)` really does call the activity's method. But anyone reading it has to stop and work out which `startActivity` is the object and which is the call. The name also suggests an activity that starts things, or an activity being started, when the object is really the dashboard that hosts the sheet. I plan to rename both the constructor parameter and the local in `onClick` to `dashboard`. That matches the type and reads well at the call sites, such as `dashboard.startActivity(...)` and `new ActivityRunnable(dashboard, 3)`.

I thought about removing the local and using the `activity` field directly. I decided against it. The local is copied once at the top alongside `bottomSheetDialog` and `i`, and the sibling classes follow the same pattern. Keeping the structure and changing only the name keeps this a pure rename that is easy to check. I am also leaving the field name `activity` alone, because other code may refer to it, and that still needs a check before touching it.

For consistency, the same rename belongs in the dashboard click listener that builds this sheet and passes the dashboard into each `StartDialogClickListener`. It also belongs in the interstitial callback that logs a Firebase event and opens the next screen. Both have a `startActivity` parameter and local of the same type. In the callback, the name shows up inside `new Intent(startActivity, SomeActivity.class)` as well as at the launch call. I have to catch every use in each scope, or the build will fail on an undefined name.

There are no real edge cases in the logic, since every condition, delay, string and action code stays the same. The main risk is mechanical: missing one occurrence, or renaming something that is actually the method. For example, turning `dashboard.startActivity(...)` into `dashboard.dashboard(...)` would not compile, so the compiler will catch it. `dashboard` does not collide with any other local or parameter in these methods, so nothing gets shadowed. The existing comments describe the cooldown and chooser and do not mention the variable name, so they stay accurate.

Since behaviour is meant to be identical, a test should pin down what users see. Tapping share should dismiss the sheet and open a text/plain SEND chooser containing the package's store link. Tapping rate should open the store URL. Tapping privacy should open the policy URL. A second tap on share or privacy within 1500 ms of a share or privacy tap should open nothing. The callback's three action codes should still each start their own target activity after logging their event.